Search results and other paged lists switch to the empty-state view whenever a load-more request comes back empty. So a user who scrolls past the last item in a search tab sees the results they already loaded vanish behind "no data." The same happens in the likes list and in the "my published demands" screen. The empty state should appear only when the first page is empty. An empty later page just means the end of the list, and the items already loaded should stay on screen.

In the search fragment, each bind callback for a result type follows the same pattern. It clears the adapter when on page 1, appends the incoming list, and then calls showEmpty on multipleStatusView if that incoming list has size zero, or showContent if it does not. The decision looks only at the size of the page that just arrived, not at how many items the adapter already holds. So when a later page returns nothing, the status view flips to empty even though earlier pages are still in the adapter. That is the bug the user sees at the end of a scroll.

The fix is to make the empty check also require mCurrentIndex == 1, the same page-1 test the methods already use to decide whether to clear. I prefer this to checking the adapter's total item count. It matches the existing clear-on-page-1 logic, it is trivial to apply the same way to every bind method, and it does not depend on what the adapter counts. For the tabs that call initHeaderAndFooterView, the count could include a header or footer. On a later empty page the code falls into the showContent branch, which is harmless because content is already showing. The load-more switch still depends only on this page's size, so paging stops as before. I'll update the doc comment on bindSquareDemands to say the empty state is for an empty page 1 only.

The same mistake exists elsewhere. ZanFragment checks data.size() == 0 alone and needs the mCurrentPageindex == 1 condition. SquareMyFabuDemandActivity shows its noDataLl panel, with demandType-specific text, for any empty page, and needs the same guard and a comment update. Other paged screens probably share the pattern and still need a look. One edge case I want to confirm is that mCurrentIndex is set to 1 before a refresh or a new keyword search. If it were still stale when the callback arrives, an empty first page would not show the empty state.

A test should cover three cases. Page 1 empty should show the empty view. A later page empty after a non-empty page 1 should keep the content view and the existing items. A refresh that returns an empty page 1 after earlier content should clear the list and show the empty view.